Several comments and one local variable name in RaceScreen describe things incorrectly. They mention a "drop animation" where the code drives the lock flash, a "brake" where it clears the soft drop, and a "start position" where the board is reset from the session's garbage rows. This misleads anyone reading or changing the code. The names and comments should match what the code actually does, and behaviour should stay exactly the same.

In RaceScreen the wording has drifted from the code. The layout scan that checks for mask 1023 is described as suppressing the "drop animation", but what the surrounding code gates is the lock flash. The release handler for codes 2 and 15 calls Game.setSoftDrop(false, player.board), yet its comment says the "brake" is cleared. Where lockFlashPanel is built, the Timer taken from resource 48 sits in a local named dropTimer. That probably came from the same confusion, since the timer only feeds the lock flash panel. In stage 2 of mode 5, the comment says the board returns to the session's start position, but the call is Game.resetBoard with session.garbageRows.

I am only renaming and rewording, so nothing can change at runtime. The dropTimer local is used in exactly one place, the Panel constructor right below it. Renaming it to flashTimer is therefore safe within the method, and nothing outside the method is affected. I am keeping the note that rows must hold at least 40 entries, because the loop bound of i < 40 still requires it. No tests are needed beyond confirming that the file compiles and that existing behaviour is unchanged.